The serial-port screen uses a bare -100 to mean "device not connected", both when the operation throws and when the result is checked. That hides the link to the named constant for the same code. The status handling should refer to it by its meaning, matching the other device screens.

When the serial operation throws, the background work sets iRetVal to -100. A comment there notes this equals DEVICE_NOTCONNECTED. The result handling then compares against -100 to post "Device not Connected". There is also an earlier branch that already checks DEVICE_NOTCONNECTED and posts "Device not connected", so the same code is handled under two spellings. Only the comment ties them together. If the constant ever changed, the literal branches would quietly stop matching.

I am using the existing DEVICE_NOTCONNECTED constant in both places instead of adding another local constant. The same cleanup is going into the magnetic, smart card, CLSCR and serial adapter code, so all of them share one code. Behaviour should not change as long as the constant is still -100, which the existing comment states. Because the earlier DEVICE_NOTCONNECTED branch comes first in the if/else chain, the later one may never be reached. That probably deserves a separate look. A test should pin down that a thrown exception leads to a "Device not connected" message.